The anti-addiction fragment uses placeholder local and parameter names that make its input filtering and remaining-count display hard to follow. The name field's text watcher takes parameters called i, i1 and i2, so the cursor arithmetic after invalid characters are stripped is hard to check. The filter's pattern and matcher are p2 and m2. The count display methods juggle ss, ss2, ss3, spannable2 and remainSubmitCountText2. I want these renamed to descriptive names, in line with the naming cleanup in the other dialogs and fragments. Behaviour must not change: the same characters are stripped, the cursor lands in the same place, and the same text and visibility result.

The name field's watcher clears the error on every change. It reads the field's text and passes it through filterInput. If characters were stripped, it shows a toast, writes back the filtered text, and places the cursor at i + i2 - (text.length() - result.length()). Under the TextWatcher contract the second argument is the start of the changed range and the fourth is the number of characters inserted. So the expression means "end of the inserted run, minus whatever was removed". With the generic names, a reader has to recall the callback signature to see that. Naming the parameters s, start, before and count makes the formula read as it is meant. The existing comment about the cursor staying after the kept characters then matches the code directly.

filterInput builds a character class that removes slash, colon, dot, asterisk, question mark, angle brackets, pipe and double quote, and replaces every match with nothing. The names p2 and m2 suggest there is a p1 and m1 somewhere, and there is not. Plain pattern and matcher are enough. I am leaving the regex string as it is, and its comment about the escaped colon along with it, because this is a naming pass only.

In showRemainCount, the branch with time left formats the count string, tries highlightCount, and falls back to the plain string if that returns null. It then sets the text and refreshes the submit button before returning. The other path formats the same string again into remainSubmitCountText2 and highlights it into ss3. The numbered suffixes look like they are there to avoid a clash, but no clash exists. The first string and its highlighted form are declared inside the if block, which ends with a return. The later declarations come after that block closes, so Java allows the same names, remainSubmitCountText and highlighted, in both places. The method-level ss is only ever the text handed to remainCountView, so countText describes it better. The failure-message method further down has the same pattern with remainSubmitCountText2 and spannable2. It gets remainSubmitCountText and spannable.

One alternative would be to fold the repeated format-and-highlight code into a helper. That would change the structure, not just the names, and this pass is meant to leave behaviour and layout alone. So I am keeping the duplication for now.

The edge case I need to think about is shadowing. Renaming anonymous-class method parameters does not affect the override, because Java matches on the signature. Still, a parameter named start or count would hide any field or enclosing local with that name. The body refers to the input through AntiAddictionFragment.this.nameInput and otherwise uses only the parameters and its own text and result locals, so nothing changes meaning. I still need to check that nothing else in the fragment refers to the old names. The setText inside the watcher re-enters it, and the second pass finds nothing to strip, so that stays as before. The other dialogs and fragments getting the same cleanup are independent edits, and nothing here depends on them.

A test should pin down the behaviour that must survive the renames. filterInput should strip each listed character and leave other text untouched. After pasting or typing a mix of valid and invalid characters mid-string, the cursor should sit right after the kept characters. With time remaining, the count text should appear with the description hidden. With no time left, the limit message should appear, close should be hidden and logout offered. The failure path should show the fail message with the count.